The colour controls in the light layouts misbehave in several ways. With the device language set to a locale that uses a comma as the decimal mark, an incoming saturation such as "0.45" probably lands the slider in the wrong place. Tapping a decrement button when the value sits between steps skips a whole extra step: with a step of 10, 37 goes to 20 instead of 30. A cancelled touch, for example when a finger slides off, leaves the long-press repeat running. The repeated steps also run off the UI thread. All of these should behave predictably in every locale.

Saturation arrives as a 0..1 fraction and is scaled to the 0..100 slider. Today it is parsed with NumberFormat.getNumberInstance(), which follows the device's default locale. The value probably comes from the controller in a fixed dot-decimal form, not from the user, so the parse should not depend on the phone's language. In a locale where '.' is a grouping separator or ',' is the decimal mark, "0.45" will not read as 0.45. I will pin the parse to Locale.US and leave the truncating cast and the first-zero rule alone. The same parse appears in LightLayout37PopColor and LightLayout56, so those get the same fix.

The decrement branches for hue, saturation and brightness all share one formula. An exact multiple drops by one step, and that part is right. Any other position is set to (position/step - 1) * step. Integer division already floors, so subtracting one more step overshoots. With step 10, 37 becomes 20 when 30 is clearly meant. The fix is to keep (position/step) * step for off-step values and leave the exact-multiple branch as it is. LightLayout56 uses a hard-coded step of 5, and its comments state the old behaviour, so the comments need rewording along with the code. The existing comment in the hue case describes the exact-multiple path, so it can stay.

onTouchCancel only restores the alpha. A cancel arrives when the gesture is taken away, for example by a parent scroll or when the finger leaves the view. In that case onTouchReleased never runs, so whatever stops the repeat timer and resets the hue step counter probably never runs either. The hold then keeps stepping. I want cancel to behave exactly like release, so it should delegate to onTouchReleased with the same arguments. I still need to check that onTouchReleased copes with a timer that is null or already cancelled, because a cancel can come without any long press having started.

The long-press TimerTask calls onTouchPressed directly. java.util.Timer runs tasks on its own thread, so seek bar progress, thumb colours and the hue counter are all touched off the main thread. One fix would be to swap the Timer for a Handler and postDelayed. That would touch the scheduling in every layout. Wrapping the body of run() in view.post keeps the existing Timer, period and cancel logic, and only moves the work to the UI thread. It also works the same in the fragment and in the RelativeLayout-based views, where runOnUiThread would need an Activity. The captured view has to be final or effectively final for the anonymous Runnable, so I'll check that. The hue cap check and addContiuesStepsHue now both run on the UI thread, the same thread where release probably resets the counter, so the counter no longer races.

One edge remains. A runnable posted just before cancellation can still run once after release, giving one extra step. That seems acceptable for now, but it is worth noting. LightLayout76ColorScreenPop has the same timer and cancel pattern and needs the same two changes, and its doc comment about the thread should be updated.

Tests should pin down that decrementing from 37 with step 10 gives 30, from 40 gives 30, and that zero stays put, with the same checks for step 5. Parsing "0.45" with the default locale set to German should give a progress of 45. A cancel event should stop further repeats. Repeated steps should run on the main looper.